The sdkId that this entry class sends from onActivityCreate is built from a hard-coded "1.0.3" string. The version is also registered in the constructor, and a comment warns that the two must be kept in sync by hand. When someone bumps the version and forgets the literal, the reported sdkId quietly goes stale. I want the sdkId to always follow the registered version, with no second place to update. While I'm in this class, I'd also like the meaningless local and parameter names and raw collection types replaced with readable, typed ones, without changing behaviour.

Right now onActivityCreate builds an untyped ArrayList holding "cp_sc" and an untyped HashMap. It puts "sdkId" in the map as "hncp_" plus the literal "1.0.3" with its dots replaced by '@'. Then it hands both to KeyControlTool.keyControl along with a KeyControlResultListener. The constructor sets sdkNm to "hncp" and registers the version. Its Javadoc says that version must match the literal in onActivityCreate. That comment is the whole problem: two copies of one fact, held together only by a note to whoever edits the file next.

The fix is to derive sdkId from this.sdkVer, which the constructor probably sets. That leaves one source of truth, and the warning in the constructor comment can go. I'll keep the same transformation, replaceAll("\\.", "@") with the "hncp_" prefix, so the output format doesn't change. With the current version it should still produce "hncp_1@0@3". I could have pulled the literal into a static constant that both places use. But BaseEntry already carries sdkVer as the field the base class works with, so reading that field is simpler and can't drift. One edge case: if sdkVer were ever null when onActivityCreate runs, replaceAll would throw, which the literal never did. It is set in the constructor, so that is fine as long as nothing clears it later. That still needs a look in BaseEntry.

The rest is readability with no change in behaviour. In onApplicationCreate, the optString result goes straight into this.gmName and is passed to HnCp.init. I'll check this.mInitListener directly instead of copying it into a local, and the InitListener import goes away as a result. The collections in onActivityCreate get generic types and names that say what they hold: keys and params. The parameter names of the empty overrides, onActivityResult and onRequestPermissionsResult, and of the static requestCustomData become the conventional Android names. Renaming parameters doesn't change the signatures, so overriding and callers are unaffected.

A test should check that the sdkId passed to keyControl equals "hncp_" followed by the entry's sdkVer with every dot turned into '@'. It should also check that changing the version changes the sdkId, which is exactly what the hard-coded string got wrong. It's also worth confirming that onApplicationCreate still calls the init listener's onSuccess when one is set, and doesn't fail when none is.